When the all-room gift view is cleared or torn down while a gift's exit animation is running, cancelling that animation starts the next queued gift anyway. Gifts should stop playing once the view has been cleared or reset, rather than restarting right after the cleanup.

The exit animator has a listener that, when the animation ends, sets playing to false, calls showNextGift, and sends message 40120312. The cleanup path cancels exitAnimator and only then nulls the field. Cancelling an ObjectAnimator also fires the end callback, so during cleanup the listener runs while the field still points at the animator. It then goes straight into showNextGift and starts a new gift inside the teardown that is meant to stop everything. I don't want to drop showNextGift from the listener, because a normal end still has to chain to the next gift.

My fix is to use the field as the signal. In cleanup I copy exitAnimator to a local, null the field, and cancel through the local. The listener calls showNextGift only when exitAnimator is non-null. playing is still cleared on every path, and the message is still sent on every path, so only the chaining changes. One thing still needs a look: a natural end must run while exitAnimator still holds the running animator, or the queue would stall. A test should check two cases. Cleanup during an exit animation must not start another gift. A normal end must still show the next queued gift.